The background color adapter does not compile against the current project setup. It inflates its item binding through a `layoutInflater` extension property on `ViewGroup`, and it reaches the color circle through a binding field named `colorView`. Neither matches the helpers and layout ids the rest of the adapters now use. The color picker list should build again and still show tinted, selectable circles with lock icons.

Right now `onCreateViewHolder` inflates `ItemBgColorTightBinding` with `parent.layoutInflater`. The bind code loads `bg_circle_primary`, tints a mutated wrapped copy with `colorValue`, and sets it on `binding.colorView`. It then copies `isSelected` onto that view and toggles `imgLocked` for the locked state. The sibling adapters (emoticon, category, tag, reward item, background picture) are all moving to a `getLayoutInflater(parent)` call instead of the extension property. The item layout's color view is probably now generated as `color` rather than `colorView`. So this adapter has to follow suit, or it won't resolve.

I only swap the inflater call and rename the binding references: the context used for `getDrawable`, the `setImageDrawable` target, and the `isSelected` assignment. The tinting logic, including `mutate()` so circles don't share tint state, stays as it is. I still need to confirm that the layout id really is `color`. A quick check should pin down two things: each circle shows its own color, and the selected and locked states render correctly after recycling.